The avatar loads in the leaderboard adapter and several related lists and screens go through callback and target types that no longer match the image request API, so these call sites don't line up with it. Each one should use the library's own Picasso callback and target types, with loading behaviour left as it is.

In RankingCursorAdapter, the avatar request is built from ImageLoader, resized to 150 by 150, and passed to into() with an anonymous ImageCallback. Its onSuccess hides the progress wheel. The image request now appears to take Picasso's own Callback, so the anonymous class has to implement com.squareup.picasso.Callback instead, and the file needs that import. I swap only the type the anonymous class implements. The resize and the bodies of the callback methods stay as they are, so behaviour shouldn't change.

The same swap is needed in the other adapters and fragments. In ActionListFragment the failure method is named onFailure, and Picasso expects onError, so it gets renamed. In SalesAssistActivity, ImageTarget becomes Target, and LoadedFrom is taken from Picasso. Other ImageCallback or ImageTarget users probably need the same treatment, so I'll search for them. A build is the main check. A test should confirm that a successful load hides the progress wheel and that a failed load still shows the placeholder.